The intro movie passes bare integers for text colour and alignment. The intro14 line is built with "2, 1" as its last two arguments, and the shorter AddTextInstruction constructor defaults to "0, 1". Nobody reading those calls can tell what colour or alignment they mean. The calls should say what they mean: the colour and alignment by name, with the rendered result unchanged.

In MovieRenderer's intro sequence, the intro14 line calls the nine-argument AddTextInstruction constructor with trailing literals 2 and 1. The seven-argument constructor forwards to it with 0 and 1. Those numbers are indices that TextRenderer presumably interprets, so the calls only make sense if you already know its numbering. That is the whole problem: the behaviour is fine, but the call sites are opaque and easy to get wrong when someone adds another styled line. I'll pass TextRenderer.TEXT_COLOR_RED and TextRenderer.TEXT_ALIGN_CENTER for intro14. In the delegating constructor I'll use TEXT_COLOR_WHITE and TEXT_ALIGN_CENTER, which means AddTextInstruction also needs to import TextRenderer. Naming the values at the call site is less churn than changing the constructor signature or adding overloads, and it keeps the existing argument order.

The main risk is mapping a name to the wrong number. I should check in TextRenderer that TEXT_COLOR_RED really equals 2, TEXT_COLOR_WHITE equals 0 and TEXT_ALIGN_CENTER equals 1, so that rendering stays identical. It is also worth grepping for other callers that pass raw colour or alignment integers. A test, if any, would assert that the intro14 instruction carries the red colour and centre alignment values, and that the seven-argument constructor yields white and centre.